Several screens and helpers read colors from ColorPalette that it does not provide today, so they cannot use the theme-aware palette. The line style preview wants the base color under an upper-case name. Record icons need a dark orange to recolor their orange marks. The special light and dark base map tiles need fixed background shades. The range bar needs a color for its track outside the selection, and the map needs a halo color around no-go places. Each value should follow the theme wherever it is theme-dependent.

ColorPalette keeps static theme colors such as primary, baseColor, disabled and error. refresh() fills them from ResourceStrings.getColor and then clears invalidated. Callers elsewhere ask for names the palette doesn't have: an upper-case base color, a dark orange for recoloring record icons, map tile backgrounds, a range bar track color and a no-go halo color. Most of these are aliases or thin accessors over colors the palette already holds, so I'll add them here rather than scatter resource lookups across callers.

BASE_COLOR works like baseColor. It starts at primary and refresh() resets it next to baseColor, so it can't drift after a theme change. colorDarkOrange starts at 0xFFE65100 and refresh() loads it from R.color.orange_dark. The two map backgrounds are not themed, so they become final constants: 0xFFFAFAFA for the light tiles and 0xFF212121 for the dark ones. trackColor() and getHaloColor() are methods, not cached fields. They return disabled and error at call time, so they always match the last refresh(). A field copy could go stale.

One edge case: before the first refresh(), the mutable fields hold their initial values. BASE_COLOR copies primary's initial value, and colorDarkOrange uses the hard-coded shade. I still need to check that R.color.orange_dark exists in this module's resources.

A test should cover three things. After refresh(), BASE_COLOR equals primary. colorDarkOrange equals the resolved orange_dark. trackColor() and getHaloColor() return disabled and error as they are after the refresh.